When the MRAID presenter attaches a fresh layout, the new web view it creates reports no touches, so user-interaction events stop. The old web view is also never torn down and lingers. Every replacement view should report interactions, and the replaced one should be released.

Right now attachLayout builds a new MraidWebView, applies the expand properties, and swaps it in for the old layout. It never binds callbacks on that view. bindCallbacks returns early while mraidView is null, so an earlier call does nothing, and a view created later gets no touch listeners. The previous view is only removed from its layout and never destroyed. I'll keep a reference to the previous view, call bindCallbacks as soon as the new view is assigned, and destroy the old view after removeAllViews so it is detached before destruction. I'm not reusing the old view across layouts, because it is built from the activity passed in.

A test should call attachLayout twice. A touch on the second view should emit a UserInteraction event, and the first view should be destroyed. On the very first attach, the previous view is null and nothing is destroyed.